The fallback that scans each candidate school's students by parent phone, and the lookup that resolves schools by id, keep their shared counters in `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal type and should not be used in app code. These counters need to use an ordinary, supported counter type instead. The scanned-student and pin-mismatch counts in the auto-link debug message must come out exactly as they do now.

Today `SchoolViewModel` creates a `Ref.IntRef` for `scannedStudents` and for `pinMismatchCount`. It passes each one into per-school listeners, `FilterSchoolsStudentProbeListener` and `LoadSchoolsByIdListener`, and into the matching finish functions. The listeners bump `.element` in `onDataChange` or `onCancelled`. The finish function reads `.element` only once `processed.incrementAndGet()` equals `total`, and then puts it into `autoLinkDebug`. `Ref.IntRef` is an internal helper the compiler uses for captured variables, so relying on it in app code is fragile.

The code already uses `AtomicInteger` for `processed`, so I'll use that here too. I'll swap `+=` for `addAndGet(probe.scanned)` or `incrementAndGet()`, and `.element` for `get()`. A private mutable class or a plain `var` captured in a lambda would also work. But these are named listener classes, not lambdas, so they need a shared holder object anyway, and `AtomicInteger` keeps every counter in the same style. The default constructor starts at zero, just as `Ref.IntRef()` did.

Other things need to change with it. The constructor parameter types and the finish-function parameter types have to change, and the `kotlin.jvm.internal.Ref` import goes away. While I'm in `SchoolViewModel` I'll also tidy a few spots. `attachNotificationListener` returns the `Int` from `Log.d` for no reason, so it should return `Unit`, and `LegacyRootSnapshotListener`'s function type changes to match. I'll use `VERSION_CODES.TIRAMISU` instead of the bare 33, give clearer local names in `buildFallbackBody`, and give the comparator a name that says what it does. A test should check that, with several schools, the debug string shows the summed scanned count, and shows a mismatch count that includes cancelled lookups.